Every place in the XQL code that raises a WattExpressionException or WattEvaluationException gets the exception bundle class in a roundabout way. It looks it up by its string name through a per-class static cache and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated in XqlQuery and in several parsed-function and path classes. It is noisy and easy to get wrong. A typo in the name string would only show up at runtime, and the compiler cannot see the dependency. Please make these sites refer to the bundle class directly, with no change to the messages or exceptions thrown.

Today XqlQuery keeps a static Class field, xqlExceptionBundleClass, and a static loadClass(String) helper. Each throw site evaluates an inline conditional. If the field is null, it calls loadClass("com.wm.lang.xql.resources.XqlExceptionBundle") and assigns the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError, so callers need no try block. The same arrangement, with small variations in how the ternary is written, also sits in ParsedFunction_node, ParsedFunction_region, ParsedFunction_textNode, ParsedAbsoluteChildPath and ParsedAbsoluteDescendantPath.

None of this is needed. XqlQuery already names XqlExceptionBundle directly in every one of these throws, through constants such as XqlExceptionBundle.MSG_EMPTY_EXPRESSION and XqlExceptionBundle.XQ_NODE_TREE. So the class is already a compile-time dependency, and the reflective lookup guards against nothing. A class literal, XqlExceptionBundle.class, gives the same Class object. The JVM resolves it once and caches it, so the hand-written cache is pointless. The unsynchronised check-then-assign goes away with it. Its own comment admits a race there, harmless only because forName returns the same Class each time. The string literal also goes, so a misspelled package name can no longer slip past the compiler.

I could instead pull the ternary into one shared static accessor and keep the laziness. That only tidies the duplication, though, and keeps an indirection that has no purpose. The direct literal is shorter at every call site and needs no shared helper. So I replace each first constructor argument with XqlExceptionBundle.class. Then I delete the xqlExceptionBundleClass field and the loadClass method from each affected class, along with their Javadoc. The remaining arguments stay exactly as they are: message keys, the empty string, the expression, and the sArray in the two string-result defaults.

Behaviour should not change. Each exception still receives the same bundle class and the same key and arguments. The one difference is when a missing bundle class would be noticed. It would now surface at class load or link time as an error rather than at the first throw. That is acceptable and arguably better, since the constant references already require the class. I need to check that nothing outside these classes calls the package-visible loadClass or reads xqlExceptionBundleClass. Subclasses or other classes in the package might. The two path classes declared the field private, but loadClass was package-visible everywhere. Other files in the package probably use the same pattern and should be converted the same way for consistency.

The sites in XqlQuery are the constructor's null and blank expression checks, the unknown-type defaults, the node-set result type checks in the IData, IData[], Node and Node[] getters (including the identifier variants), the non-IData element checks, the non-Node tree checks, the unsupported-tree branch, and the string-result defaults. Each one swaps only the first argument.

For tests, I want to pin down that a null or whitespace-only expression passed to the XqlQuery constructor raises WattExpressionException, carrying the XqlExceptionBundle class and MSG_EMPTY_EXPRESSION. I also want an evaluation that asks for IData from a non-node-set query to raise WattEvaluationException with XQ_IDATA_NO_NODE and the expression as the argument. A region() call with a non-node start or end argument is a useful parse-time check. Resolving each message through the bundle confirms that the text users see is unchanged.